The metadata servlet carries dead and noisy code that makes it harder to read and raises compiler and static-analysis warnings. Some locals are declared and never used. The StringBuilder result of every append is assigned back to the same variable. getDocumentProperties builds its result in an empty-string accumulator that serves no purpose. The same kind of clutter sits in neighbouring connector classes, such as redundant casts and unused fields. The servlet should be tidied so that these warnings go away. Its output must stay exactly the same: the metadata XML, the "not available" messages and the document property fragments.

Right now doGet declares classBody and body as empty strings and never touches them again. Every write into the response buffer has the form xml=xml.append(...). StringBuilder.append mutates the builder and returns the same instance, so the reassignment does nothing. In getDocumentProperties, fBody starts as "" and is concatenated exactly once with the "<app:"+fClass+">"...wrapper before being returned, so the variable is just an empty prefix. None of this changes behaviour. It does produce unused-variable warnings and makes readers wonder whether the reassignments matter.

I'll delete the unused locals, turn each xml=xml.append(...) into a plain xml.append(...), and have getDocumentProperties return the wrapped string directly. I'm deliberately not reworking anything else in these methods. The readLine loop over DataInputStream and the string concatenation of propertyTags stay as they are. Changing those could alter output, for example line joining or encoding, and this is meant to be a zero-behaviour cleanup. Related classes get the same treatment in the same pass. There are unused subscription fields, casts on Properties.getProperty and map lookups that are no longer needed, unused counters in the policy cache, and catch blocks that only rethrow. Some of those casts can only go away if the map types are generic, so I still need to check that the declared types of getMap() and the iterators support dropping them without compile errors.

The edge cases to watch are the paths where xml is written several times. These are the XML header followed by the folder properties, and the XSD branch. Because xml is the same builder throughout, removing the assignment keeps appends in order. A test should run the servlet with each data parameter path and compare the body with what it returned before, byte for byte. It should include a model file outside WEB-INF, which must print "Requested XSD file is not available". It should also check getDocumentProperties output for a document, confirming the <app:class> wrapper and the PathName tag are unchanged.